The players list screen and related code call members on `BaseViewModel` and `Paginator` by names that don't exist: `prepareNavigation`, `observeLoading`, `loadNext` and `nextPage`. So they don't compile. These names should work and map onto the existing behaviour. A negative next page from the server should end pagination.

This file already holds extension properties such as `asSingleEventLiveData` that adapt existing APIs to the names callers use. `BaseViewModel` exposes `prepareForNavigation()` and `loading`, and `Paginator` has `load`, `page` and `totalPages`. The callers expect `prepareNavigation()`, `observeLoading`, `loadNext { }` and a writable `nextPage`. I could rename the originals, but other screens probably depend on the current names. So I'll add thin extensions here, in the same style, rather than touch the core classes.

The one member with real logic is the `nextPage` setter. The server sends a negative value when there is no page after the current one. Storing that directly in `page` would corrupt later requests. Instead, a negative value sets `totalPages = page`, which presumably makes the paginator treat the current page as the last. Any other value goes into `page`. The getter just returns `page`.

A test should check that a negative value leaves `page` unchanged and sets `totalPages` to it. It should also check that a non-negative value updates `page` only.